Several places in the codebase pass bare magic numbers and strings to Android APIs. Examples are the flag 128 to getApplicationInfo when reading manifest metadata in DianTaiPlayConfig, a raw 0 for toast duration, and "input_method" for the system service. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In DianTaiPlayConfig, both isJumpToTopicDetailEnabled and isForumHomeFloatingWindowEnabled call getApplicationInfo(context.getPackageName(), 128) and then read metaData. The value 128 is what PackageManager.GET_META_DATA stands for. Without that flag the metaData bundle comes back null, so the literal matters, but nothing in the code says why it is there. I'll use PackageManager.GET_META_DATA in both calls and add the android.content.pm.PackageManager import. The constant has the same value, so the null check on metaData, the Log.d call and the enabled logic stay exactly as they are.

A shared helper for the two near-identical methods would be tempting, but that is a larger refactor. This pass only names literals. The same cleanup applies to other files: Toast.LENGTH_SHORT in place of 0, and Context.INPUT_METHOD_SERVICE in place of "input_method". Any remaining literals probably still need a look. Since behaviour is unchanged, a test would only need to confirm that both flags still read true or false from the manifest metadata, and that missing metadata still yields false.